The FlowJo command-line helper misbehaves in three ways. When launching without waiting, nobody reads the child process's output, so a chatty child fills its pipes and stalls for good. If building the invocation throws, callers get a half-built argument list back instead of a clear failure. If the image folder for the web page cannot be read, the page writer crashes with an uncaught NullPointerException. Each case should fail or degrade cleanly.

Today getFlowJoInvocation catches any Exception, prints it and returns the list built so far, which may be empty or partial. A caller could then hand that to a ProcessBuilder. Its own failures found on purpose already return null, so I make the catch return null too and update the comment, since callers already treat null as failure. In executeFlowJoCommandLine the waiting branch consumes both streams, but the non-waiting branch returns 0 without touching them. A child that writes more than a pipe holds then blocks forever. I start the same StreamConsumer pair for the error and output streams there, labelled "ERROR" and "OUTPUT" as before, and still return 0 at once. While in that method, the InterruptedException handler swallows the interrupt, so I restore the thread's interrupt flag before printing.

In the web page writer, inFolder.listFiles() can return null, and the for-each loop then throws a NullPointerException that the IOException handler does not catch. Iterating over an empty array in that case gives a page with the heading and no images, which seems better than skipping the page. The test should run an unwaited sh command that writes well past a pipe's capacity to both streams and then touches a marker file. It should poll briefly and assert that the marker exists, which proves the child was not blocked.